The renderer's tilt-limit code is hard to read and partly misleading. The two helpers that compute the maximum camera tilt for the inner and outer zones have "radians" in their names, but both return degrees, and the clamps in the draw loop use them that way. Locals such as `value_x`, `value_x1`, `value_3`, `value_5` and a `tan` that is stored into `cotangent` hide what the numbers mean. I want names that say what each value is and the redundant steps gone, so the clamping logic can be maintained safely. Behaviour must not change.

Today, when the surface size is set, the renderer computes the diagonal of the view, stores viewHeight/viewWidth in a local called `tan`, and then copies it into `cotangent`. It derives `secant` as the diagonal over the width, and from these two values sets `orginDistance` and `VideoViewv.qLimit`. In onDrawFrame, for both the U and F view modes, it compares the current angle with `qLimit`. It then calls either `radiansInnerMax` or `radiansOutMax`, takes the absolute value, and clamps `mDeltaY_U` or `mDeltaY_F` to plus or minus that bound before the result goes into `Matrix.rotateM`.

The problem is naming, not arithmetic. `Matrix.rotateM` takes degrees. Both helpers convert the asin result with `* 180.0 / Math.PI`, and the inner one returns `90.0 - ...`, which only makes sense in degrees. So the "radians" prefix is simply wrong. Anyone reading the clamp would think a radian limit is being applied to a degree rotation and might "fix" it by adding a conversion, which would break the clamp. The locals add to the confusion. `tan` holds what the code itself calls a cotangent. `value_5` in the inner helper is the argument passed to asin, which is a sine. `value_3` in the outer helper is a divisor, and `value_4` is again a sine. `value_x` and `value_x1` in the draw loop are the maximum tilt.

My plan is to rename the helpers to say they return degrees and to call the clamp bound `maxTilt` in all four branches. Because each branch is its own block, one name can be reused without conflict. Inside the helpers I will name the asin argument `sine` and the denominator `divisor`, and return the asin expression directly instead of going through a temporary. I am choosing to rename rather than change the helpers to return radians and convert at the call sites. That option would add conversions to four clamps and to the rotateM arguments for no gain, since degrees is the unit that is actually needed. For the `tan` local, I will drop it and assign `cotangent` directly. Writing `(float) viewHeight / viewWidth` keeps float division. `sqrt` is already a float, so the `(float)` cast on viewWidth in the `secant` line is redundant and can go without changing the result.

The edge cases have to come through untouched. The doc comments already note two of them. In the inner helper, an asin argument beyond ±1 gives NaN. In the outer helper, y equal to secant*100 makes the division give infinity, and asin then returns NaN. In both cases the NaN comparisons in the clamp are false, so the tilt is left as it is. My edits keep the same expressions in the same order and the same float/double mix, so these paths should behave exactly as before. I also need to re-read those doc comments so they no longer call the return value radians or refer to the old names.

The helpers are public, so renaming them breaks any caller outside this class. I need to search the project for `radiansInnerMax` and `radiansOutMax` and update any uses. I expect there are probably none beyond onDrawFrame, but I will confirm.

A test should fix the numbers before and after. The comment in the outer helper gives a reference point: with secant 5/3 and y 0, the outer helper should return about 36.9 degrees. The test should also check that y = secant*100 gives NaN, and that an inner-helper input whose sine falls outside ±1 gives NaN. Finally, for a 3-by-4 view it should check that `cotangent` is about 1.333, `secant` about 1.667, `orginDistance` 200, and `qLimit` about 166.7, matching the comment near the setup code.